The quote screen has several small bugs. The image hint and title labels show the wrong text. Each label checks one config value for emptiness but then displays the other value, so the texts come out swapped or blank. The screen crashes when no demand object is present, because it reads the image-required flag from it directly. Copied photos can overwrite each other when several are cached in the same millisecond. Typing a very long number into the validity-days field crashes the screen. The labels should show the right text, and none of these cases should crash or lose photos.

In the setup code, imgHintText checks whether quoteImageTitle is empty but then shows quoteImageDefault. imgTitleText checks quoteImageDefault but shows quoteImageTitle. When only one of them is configured, a label can show an empty string instead of its fallback, or show the fallback even though a value exists. The fix is to make each label test the same field it displays. Right after that, demand.request_image is read without a null check. If demand is null, I treat the flag as false, which hides the asterisk, and I don't crash.

When photos are copied into the cache, the file name is built only from System.currentTimeMillis() plus the extension. Copies made in a quick loop can get the same name, and FileUtils.copyFile then writes over the earlier image. The fileIndex already in scope gives each copy in a batch a distinct suffix, so I add it with an underscore. That is less invasive than a UUID and keeps the names readable. The existing comment still holds: a path with no dot still throws on substring. I'm leaving that alone for now.

In the validity-date watcher, Integer.parseInt throws on input longer than int range. Parsing as a long keeps the comparison against expireDaysMin working for ordinary numbers. Tests should cover each label with only one config value set, a null demand, two images copied within one millisecond, and an oversized number in the days field.